The measure-number drawing inside MyView's score rendering repeats the same two statements in three branches, each time building a throwaway local just to draw it. The duplication makes the block harder to read and maintain. It should be tidied while the drawn numbers, their positions and the counter's increments stay exactly the same.

When xiaojieDisplayOnOff is on, the renderer draws a measure number in three cases: the first item (i==0), the first column after a barline item from xiaojieLineList, and a mid-row barline that is not the last column of row hang and not the last item of yuepuOutput. Each branch assigns String.valueOf(xiaojieshu++) to a local str and passes it straight to canvas.drawText. The local does nothing, and the three copies add clutter inside a long onDraw-style loop.

I'll inline the expression into each drawText call. I considered merging the branches into one call with a computed x offset, but the third branch uses paintX+singleWidth/2+10 while the others use paintX+10. Merging would mean another variable and re-reading the branch order, which is more change than this cleanup warrants. Inlining keeps the evaluation order the same: xiaojieshu is still post-incremented exactly once per drawn number, before the drawText call. No other code needs to change. A rendering check should confirm the numbers and positions are unchanged.